In the scenario editor, simply clicking a script in the table can mark the scenario as modified, even though nothing was edited. Typing into the script settings panel also seems to lose the table selection after each change, which makes editing awkward and can push later edits to the wrong script or to none. What I want: selecting a script or stopping a run only shows its settings without counting as an edit. Real edits still mark the scenario modified and refresh the table, and the selected row stays selected. Adding, removing and loading scripts still refresh the table properly.

Today every path that shows a script's settings calls scriptPanel.populate directly: the constructor, the table selection listener, the end of starting a run, and the Swing callback that runs after stats updates once nothing is running. The panel has a change listener that, whenever selected is non-null and no run is going, calls applySettings on selected and setModified(true). I suspect that filling the panel's fields fires that listener, so populating counts as an edit. It marks the document dirty and may write half-filled fields back into the script. Separately, setModified always calls statsModel.fireTableDataChanged(), and a JTable normally clears its selection on a full data change. So each settings edit probably drops the selection, and the listener then populates the panel with null.

I'll route all these populate calls through one populate() method. It sets a populating flag in a try/finally around scriptPanel.populate(selected, isRunning()), and the change listener ignores events while the flag is set. The finally matters so an exception during population cannot leave edits permanently ignored. I prefer this to removing and re-adding the listener, because the flag is cheap and covers every caller in one place.

Then setModified should only record the flag and fire the document change, without touching the table. Each caller that really changes the table refreshes it itself. A settings edit fires fireTableRowsUpdated over the item rows, which keeps the selection. removeItem and addScript fire fireTableDataChanged, since row counts change. addScript still sets the selection afterwards, as it already does. Loading a file fires fireTableDataChanged before setModified(false). One edge: in the edit listener, selected is non-null, so the record has at least one item and getItemCount() - 1 is a valid last row. The stats callback keeps its Math.max guard because it can run with an empty record.

A test should pin down three things. Selecting a row leaves isModified false and the script unchanged. Editing a field marks the scenario modified and keeps the selected row. Adding, removing and loading scripts keep the table row count in step with the record.